The app's test class and several source files are longer than they need to be. The tests carry two near-identical helpers for reading text out of views, and a separate test covers notification links even though it only launches intents the way the drawer-link test already does. Long runs of single-class imports clutter every file. The update-available switch on the fake update manager has also become a no-argument call, so the tests must match it. The goal is a shorter, easier-to-read suite with exactly the same behaviour checked, and no change to what the app does.

Today the test class has two helpers. `titles` walks a ViewGroup's children and casts each one to TextView. `items` reads a ListView through `getCount` and `getItemAtPosition`. Both build an ArrayList and print it. They differ only in how they pull the values out, so I fold them into one helper that branches on the view type. The `instanceof ListView` check has to come first, because a ListView is also a ViewGroup. If the child-walking branch ran on a list, it would see only the rows that have been laid out, not the adapter's items. The other branch still assumes every child is a TextView, which holds for the drawer and the home tab layout the test already inspects this way.

The notification test loops over the types "1", "2", "one" and an empty entry, which sends type "1" with an empty URL. It asserts that only type "1" with a link starts an activity. It is the same kind of check as the drawer-link test, which also launches the activity and inspects the next started intent. I move that loop into the drawer test and rename the test so it covers both. I put the loop before the fake browser is registered and before `checkActivities(true)`. That way the notification launches run with the same package manager state the standalone test had, and a registered browser cannot change what gets started.

The `@Before` method calls `setUpdateAvailable(false)` on the update manager that `m4.c0_2.r(app)` returns, and the snackbar test calls `setUpdateAvailable(true)`. The setter now takes no argument, so the snackbar test calls it bare. The reset in `startServer` goes away. The same method already nulls `m4.c0_2.u0`, which probably clears the cached manager so each test gets a fresh one with no update pending. I still need to check that a new instance really starts with no update available. Otherwise the first assertion in the snackbar test, that there is no "RESTART" text, could become order-dependent.

A few assertions get merged by joining their strings: the bus routes with the new notification topics, and the favourites list with the header's visibility. Each pair still fails if either half is wrong, and the failure message shows both halves. The empty-state assertion stays separate. The topic subtraction uses `before`, captured ahead of the two launches, exactly as now.

For imports, I switch to package wildcards for `android.view`, `android.widget`, `android.content.pm`, `org.junit`, `org.robolectric` and `org.robolectric.shadows`. With `android.widget.*` imported, `Toolbar` resolves without its full name. `ActivityInfo` and `ServiceInfo` lose their qualifiers too. I need to make sure no simple name becomes ambiguous across the wildcard packages now imported together. `java.util.ArrayList` and the other explicit imports stay as they are. The fragment, database and listener source files get the same import cleanup. In `SearchActionListener` the manual match loop becomes a stream filter. An empty query still yields an empty list and still sets the empty-route error.

The existing assertions are the test plan, since behaviour must not change. The route search still has to report "[610A]" with no error for " 61 ", "No route found" for "999", and "Enter a route name" for an empty query. The home tabs must still list the stages and routes, and the settings list must still show "[Feedback]". The notification loop must still start an activity only for type "1". Running the whole class confirms that the shared helper reads both ListViews and plain ViewGroups correctly.